Our bottom-sheet dialogs get their window width from a helper in the dialog package that is spelled three ways: width, ScreenSize.width and screenWidth. A few dialogs use it without importing it. All dialogs and popups should read one shared screen-width value, so they build cleanly and size the same way.

In OrderDeliveryNumDialog the window is pinned to Gravity.BOTTOM and given a fixed 360dp height through DensityUtils.dp. Its width comes from DialogDimens.width, which it imports from com.draletia.vvic.dialog. Other sheets point at the same helper in different ways. TakeDownDateDialog, ReturnRateDefinitionDialog and VipPrizeDrawPopupHelper use DialogDimens.ScreenSize.width with no import. RemarkDialog, ShopReturnRateDialog and ReturnIndicatorDialog use DialogDimens.screenWidth. I want one app-level screen-metrics holder that every dialog imports explicitly, instead of a helper tied to the dialog package. Moving it out lets non-dialog code such as the VIP popup helper use it too.

In this file only the import and the width assignment change. The 360dp height, the bottom gravity and the text binding stay as they are. A few dialogs read screenWidth and not width, so the new holder probably has to expose both fields. Whether they hold the same value still needs a look. Every remaining reference to the old helper also has to move. A test should check that this dialog's window width matches the shared screen width, its height is 360dp and its gravity is bottom.